Several adapters spell their inner view holder class "MyViewHoder" and their local variables "hoder". Elsewhere a binder is spelled "ProcotolBinder". These typos make the code harder to search, read and review, so they should become the correct spellings "holder" and "Protocol" everywhere. Nothing about how the code behaves should change.

In GoodInfoAdapter, getView declares a local named hoder. It inflates item_good_info when there is no view to recycle, and otherwise reads the holder back from the view's tag. The inner class MyViewHoder extends RecyclerView.ViewHolder and looks up numTv and txtTv. CommonBottomDialogAdapter, AreaAdapter and ResourceAdapter repeat the same misspelling in their generic type arguments, in onCreateViewHolder and in the onBindViewHolder parameters. ResourceAdapter even names that parameter hoder.

This is a pure rename, so I change MyViewHoder to MyViewHolder and hoder to holder in each adapter. I leave the control flow, null checks and padding logic as they are. ProcotolBinder becomes ProtocolBinder, which also means renaming its file and package import. JoinSubmitActivity implements ProcotolBinder.ProtocolListener, so it has to change as well. Since these are public classes, every outside reference has to be updated or compilation breaks. Before finishing I will search the whole project for any remaining "Hoder" or "Procotol", including XML. The real test is a clean build, and any existing adapter tests should still pass.